The QR-code share flow in QRCodeActivity no longer compiles. The image-loading helper it calls to fetch the logo bitmap has a different signature now. Sharing a QR code to WeChat needs to build again and keep working, including when the logo cannot be loaded.

Right now shareQrCode shows a progress dialog and calls loadBitmapCallback with the logo URL, a 50×50 size and a named callback argument. Its ResultCallback<Bitmap> receives a non-null Bitmap. In onResult it hides the dialog and passes the bitmap into WxShareHelper.buildRequest. The loader helper probably changed alongside the other call sites in this batch: it now takes a context as its first argument, the parameter is named target, and the callback delivers Bitmap?.

So I pass `this` first, rename the argument to target, and make onResult take a nullable bitmap. I keep the existing ResultCallback object rather than switching to some other loading API, so the share logic stays the same.

A null bitmap can now reach buildRequest. I still need to check whether buildRequest accepts a nullable thumbnail or whether it needs a fallback. A test should cover sharing both when the logo loads and when it comes back null. In both cases the progress dialog should close, and the request should be built with an empty url and title when qrCodeShare is null.